When a Revotor block is launched and the chunk saves and loads while the block is in flight, it comes back as an orbiting block instead of a projectile. It should keep flying and come down with its block as before. The pull-in particles also need checking, because the server should send them to players while a block is being pulled in. Tests should cover both behaviours so they do not break again.

In `OrbitingBlockEntity`, the tick picks projectile first, then pull, then orbit, so a launched block can never go back to orbiting. That ordering is undone by saving, though. `addAdditionalSaveData` writes orbitAngle, lifeTicks, pullAnimTicks, blockId, the owner and the origin, but not `IS_PROJECTILE`. After a reload the synced flag falls back to its default, and the block goes back to orbit. I'll write `isProjectile` as a boolean and read it back in `readAdditionalSaveData`. Loading also has to set `noPhysics` to the inverse of the flag, because a reloaded projectile has to collide the way `launchAsProjectile` left it. Otherwise it could pass through the ground and never land. Old saves have no such key, so `getBoolean` returns false and they load as orbiting blocks, which is the right default.

The particles have a problem too. They are spawned only in the client branch, and that branch gates on the client's own pullAnimTicks, a counter the server alone maintains. I'll move `spawnPullParticles` into the server's pull branch and send the particles through `ServerLevel.sendParticles` with a count of 0 so each keeps its direction. The existing pull test should assert 4×4×20 block particles over the 20 pull ticks. A new test launches the block, copies it through save and load, removes the original as unloaded-to-chunk, and checks that the reloaded copy is removed within 100 ticks.